In FmFragment, the lifecycle callbacks onActivityCreated and onCreateView take a Bundle parameter named paramBundle, which says nothing about what it holds. Readers have to recall the framework contract. The parameter should carry the conventional Android name for the saved state so the code is easier to read and maintain.

Both onActivityCreated and onCreateView in FmFragment get a Bundle called paramBundle. In onActivityCreated it is only passed through to super, and in onCreateView it is not used at all, because inflation only needs the inflater and parent. The generic name hides the fact that this is the state the framework restores, which is probably why the callbacks read oddly next to ordinary Android code. I will rename it to savedInstanceState in both methods and leave the other parameters, such as paramLayoutInflater and paramViewGroup, alone for now so the change stays narrow.

The rename is local to each method body. In onActivityCreated the only use is the super call, so that call has to change along with the signature. Nothing else is affected: overriding depends on the parameter types, not their names, and callers never see the names. No test can detect the change. A successful build and an unchanged fragment startup are enough to confirm it.